The map screen's callbacks (refresh, map-type change, opening a spring, permission result, recomposition restarts) are typed with short, unclear function interfaces whose single methods are named s, S, N and M. Bound references read their target through a field called y. This makes the code hard to follow. It also means callers holding ordinary Kotlin function values cannot pass them straight in.

The map screen should accept and expose standard Kotlin function types of arity 0 to 3, with callbacks called through invoke. The filter, search and place screens should follow the same convention so the screens interoperate.

Today every callback in MapScreen is declared against the wa interfaces. wa.a_2 is the no-argument one, called with s(). wa.l_2 takes one argument and is called with S(). wa.p_2 takes two and is called with N(). wa.q_2 takes three, and the only way I can call it is through an odd cast, ((p0.b_2)(Object) content).M(...). Bound references such as RefreshAction and SetMapTypeAction extend xa.i_2 and pull their view model from this.y. Plain lambdas such as InitialCameraState, PermissionResultHandler and the restart scopes extend xa.j_2. None of these names says what it is. MapMarker even takes a third spelling, functions.Func1, for its click handler. A reader has to map each letter back to an arity before any of the Compose plumbing makes sense.

The fix is to move onto kotlin.jvm.functions.Function0 through Function3, with FunctionReferenceImpl as the base for bound references and Lambda for plain lambdas. Every override becomes invoke, and bound references read this.receiver. The Function3 content from m1.q_2.a can then be called with content.invoke(updater, composer, num), with no double cast through Object. I considered a thinner option: keep the wa types internally and add adapters at the public boundary. It would leave the s/S/N mess in place and add a second layer to read, so a uniform switch is cleaner.

The public signatures change too. MapScreenContent, MapContent and MapTypeSelector take Function0 and Function1 parameters. I am loosening onOpenSpring on MapScreenContent and MapContent to Function1<? super Place, ?>, so a navigation lambda returning anything can be passed. That creates an edge case. SearchScreen and PlaceItem still type their place callbacks as Function1<? super Place, n_2>. Any place that hands a map-screen callback into those would need a cast or a matching signature, so the call sites in navigation probably need a look. MapMarker now takes a raw Function1. Inside MarkerContentBlock, onClick is Function1<? super Place, ?>, and I need to confirm it still flows into MapMarker without warnings.

Some casts now rest on assumptions. The composable lambda from b2_2.n is cast to Function2 before going into k9.i_2.a, and the marker content is cast to Function3 before v0_2.b. Both only hold if those lambda classes and library entry points implement the standard interfaces. That probably needs checking, or the change turns into ClassCastExceptions at runtime. Likewise, LocationPermissionEffect extends qa.j_2 but now implements Function2. Whatever invokes it must dispatch through invoke rather than N, and the coroutine machinery still needs a look.

Other files change in lockstep. FilterScreenKt's FilterChangeHandler and UpdateSpringsHandler become FunctionReferenceImpl subclasses reading this.receiver. SearchScreen's QueryChangeHandler follows the same pattern, and SearchRouteContent becomes a Lambda subclass. PlaceScreenKt's OnClickAction calls navigateToMap.invoke(place). The wa and xa imports go away in each. Any remaining code that calls .S, .s or .N on these objects will no longer compile, and the compiler will point to it.

Behaviour must not change, so tests should pin it down through the new entry points. Invoking the refresh callback from MapScreenContent should launch the refresh coroutine on the view model passed in as receiver. MapTypeSelector's button handler should send MapTypeEntity(1) only for the kind that maps to case 1 of SwitchMapping, and MapTypeEntity(2) otherwise. MapTypeChangeHandler should notify the view model before updating the local map property. A restart scope should re-call its composable with changed | 1. A test should also pass a plain Kotlin lambda as onOpenSpring and check that tapping a marker's click handler delivers the right Place.